The client's per-request callback map is a field called `J`, an unclear single-letter name. Every response handler reaches into it, which makes the code hard to read and maintain. It should have a descriptive name that says it holds the listeners keyed by request id, and all callers should use it.

In ConversationInfoTask, the listener is looked up from `client.J` by the response's `requestId`. It is looked up again in the JSONException handler using `getIntOrDefault("requestId", 0)`. The name `J` gives no clue that this map holds CallbackListener instances keyed by request id. Other client fields have the same problem: `N` holds chat requests, `I` holds pending conversations and `b` holds the change event listener. I'm renaming `J` to `callbacks` and updating both lookups here. The same rename applies across the other handlers, including MessageLoadTask, ConversationListTask, ExistCheckTask and UnreadCountResponseHandler. The related renames to `chatRequests`, `pendingConversations` and `changeEventListener` go in at the same time.

This is a pure rename, so behaviour must stay identical. A missing listener is still null, and only the database writes happen. The error path still falls back to request id 0. Every reference to `J` in the project, including where entries are registered and removed, probably needs updating, or the build breaks. That breakage is the real check here. A test only needs to confirm that callbacks still fire for a known requestId.